The achievement detail screen pushes its layouts below the status bar through a shared runnable that is picked by a magic integer mode, `TaskRunner(this, 4)`. That makes it unclear what the screen does and ties it to an unrelated dispatcher. The screen should keep the same status-bar margins, and the code should say plainly what it does.

Right now `onCreate` in `AchDetailActivity` posts `TaskRunner(this, 4)` onto `rootLayout`. The number 4 probably selects one of several branches inside `TaskRunner`, and for this screen that branch applies status-bar top margins. A reader can't tell that from the call site. It also means every screen that uses this runs through one dispatcher that switches on an integer. I'm giving the activity its own runnable, `AchDetailStatusBarRunnable`, which does only this screen's work. The mine fragment gets the same treatment separately. Once that's done I can drop the `dispatch.TaskRunner` import here. Whether `TaskRunner` can go away entirely depends on its other callers, which I still need to check.

The new runnable reads the binding and checks `rootLayout` and `contentLayout` for null one at a time. If the root layout is missing, the content layout still gets its margin. Each layout is cast to the concrete type it has in this layout file (`ConstraintLayout` and `LinearLayout`) before `applyStatusBarTopMargin` is called. I want a test to confirm that, after the post runs, both layouts have a top margin equal to the status-bar height. It should also confirm that a null layout is skipped without a crash.